The login settings screen still declares its per-source state map with the old map type. The rest of the project, including the QR pairing content, the scan-config coroutine, the activity's task statuses and the shared overrides holder, is moving to the new shared cache map type. As a result, the screen no longer matches what its callers build and pass in. Please bring the screen in line so that the same map instance flows through unchanged. Recomposition should behave as it does now: the keyboard click action is rebuilt only when the source map, the settings instance or the relevant state actually changes.

Right now `LoginSettingsScreen` keeps a `sourceStates` field typed as `ConfigMap` and accepts a `ConfigMap` in its constructor. The constructor only stores arguments, and its comment warns that the parameter order differs from the field order. Inside the composable body, the keyboard-item branch copies `this.sourceStates` into a local. It then asks the composer whether that local changed, ORs the result with `changedInstance(settings)`, and uses that to decide whether to rebuild the click action. Per the comment there, the click action is also rebuilt when `expandedState` or `qrLoginState` changes.

The need comes from outside this class. The code that builds this screen now holds a `CacheMap`. `QrPairingContent` takes and casts a `CacheMap`, `ScanConfigCoroutine` stores one, and `StateStoreHolder.overrides` and `activity.taskStatuses` are both `CacheMap`. The map handed to this screen is probably one of those same instances, so a `ConfigMap` parameter would no longer accept what callers pass.

I could wrap the incoming map in some adapter that presents the old type, but that is the wrong trade. `composer.changed(sourceStates)` compares against what it recorded last time. An adapter created per composition would probably look different every time, so the click action would be rebuilt on every recomposition. Retyping the field, the constructor parameter and the local keeps identity intact: the screen holds exactly the object the caller owns, and the change check stays meaningful. It also keeps this screen consistent with its siblings instead of leaving one odd holdout.

One thing to watch is how the map is read. In `DispatchLambda` the old `entries` field access turns into `entrySet()`, so the new type evidently exposes entries through the standard `Map` method. Any other place in this file that touches `sourceStates` by a `ConfigMap`-specific member, for example inside lambdas that iterate or look up per-source state, still needs a look and the same adjustment. I also need to keep the parameter's name and position exactly where it is. Because fields and parameters are ordered differently, a careless edit could shift an argument; callers should be checked by name, not position.

A test should build the screen with a `CacheMap` and confirm it stores that exact instance. Recomposing with the same instance and the same `settings` must not rebuild the keyboard click action. Swapping in a different map instance must rebuild it. A test that exercises whatever iteration this screen does over source states should also confirm that the entries it sees match what was put into the map.